The remote flags helper factory, like several other factories in the project, still types its providers and its app scope against the external dagger and kotlinx coroutine classes. The rest of the wiring is moving to the project's own provider and coroutine scope types. This factory should build against those same types so that it lines up with its peers and with the RemoteFlagsHelper constructor.

Right now RemoteFlagsHelper_Factory implements dagger.internal.Provider, and its five provider fields use that type. In get it resolves the app scope and casts it to kotlinx.coroutines.CoroutineScope. It also resolves the key-value repository and casts it to ContextlessKeyValueRepository. The sync manager, gym profile and flags service providers go to the constructor unresolved, which defers their creation. I am changing the whole set of factories at once, including ClubsRepository_Factory, RecordFragmentViewModel_Factory and SaveMyPlanDraftUseCase_Factory, to use Provider3 and CoroutineScope2. I could keep the dagger Provider here and adapt at the boundary, but that would leave this factory as the odd one out. Those three raw providers go straight into RemoteFlagsHelper, so their type has to match whatever the constructor declares. Swapping the imports, the implemented interface, the field types and the scope cast keeps everything consistent. The names Provider3 and CoroutineScope2 are unclear to me, but they are what the sibling factories use.

Everything else stays as it is: the argument order, which providers are resolved now and which are deferred, and the explanatory comments. I still need to check that the RemoteFlagsHelper constructor takes CoroutineScope2 and Provider3 for those parameters, and that whatever binds the app scope yields a CoroutineScope2. If it does not, the cast fails at runtime with a ClassCastException. A test should check that get returns a RemoteFlagsHelper when given a CoroutineScope2 scope. It should also check that the gym profile, sync manager and flags service providers are never invoked during get.